When the default config editor pops up its modal dialog for a configuration with only one group, the dialog still shows the whole tabbed editor, including a lone tab. With a single group, the dialog should show that group's editor directly, without tab chrome.

Right now the dialog branch creates a modal JDialog, clears its content pane, sets a GridBagLayout, and always adds `this`, the JTabbedPane itself, above the panel of buttons. There is already an `onlyOne` flag and a `groupEditors` vector. When there is only one group, wrapping it in tabs is pointless clutter. The simplest fix is to pick the component at the point where it is added. If `onlyOne` is true, I add `((GroupEditorInterface)groupEditors.elementAt(0)).getComponent()`; otherwise I add `this`. I prefer this over pulling tabs out of the pane afterwards or building a second layout path.

One thing to watch is that adding the group's component to the dialog moves it out of whatever container holds it now, probably the tabbed pane. I'll update the comment to say so. I still set the preferred size on `this`, and that no longer affects the single-group dialog. That may need a look. A test should check that with one group the dialog's content holds the group component rather than the tabbed pane, and that with several groups the tabbed pane still appears.